The codebase carries its own array-backed map class, ArrayMap2, which duplicates what androidx.collection's SimpleArrayMap already provides. ResultStore and many other classes cast to it and construct it directly. We want these call sites to use the standard library map instead. That way we maintain one less hand-rolled collection, and the behaviour of put, remove, get and copying stays the same.

ResultStore keeps three maps, values, failures and results, typed loosely and cast to ArrayMap2 at each use. copyIfShared rebuilds each one through the IndexedArrayMap constructor that takes an ArrayMap2 once a snapshot has been handed out. put2 moves a key between values and failures and always records it in results. Since IndexedArrayMap is moving to extend SimpleArrayMap, and its copy constructor now takes a SimpleArrayMap and calls putAll, every cast here has to name SimpleArrayMap. Otherwise the casts and the constructor call no longer line up. The logic itself does not change. I only change the cast type and add the androidx.collection import.

I could keep ArrayMap2 as a thin alias, but that would leave two names for one thing. Updating the casts directly is simpler. Elsewhere, direct field reads such as count and size have to become size() calls, because SimpleArrayMap exposes methods rather than fields. A null source in the IndexedArrayMap constructor still leaves the map empty. A test should check a few things. It should check that copyIfShared yields independent copies with the same entries. It should check that a success removes the key from failures, and a failure removes it from values. And it should check that results always holds the latest OperationResult for the key.